The measure method in MeasurePolicyNode declares a counter local up front and copies slot counters into throwaway variables before building the result. This obscures which counter goes with which branch. It should read plainly, with measuring behaviour exactly unchanged.

Today the method declares `final int i` before the lookahead check, although only the non-lookahead path uses it. The lookahead path resets `state.h`, runs `measureBlock.h` with `state.l`, copies `state.h` into `n`, and passes `n` to `DeferredLayoutResult` with flag 0. The other path resets `state.g`, measures with `state.k`, copies `state.g` into `i`, and passes it with flag 1. Both copies are taken after the measure block returns. I can pass `state.h` and `state.g` straight to the constructor, because Java evaluates arguments left to right and the measure call has already finished by then. The values are therefore identical. I prefer removing the locals to just moving `i` into its branch, since neither local adds meaning.

A test should check that in both branches the slot count handed to `DeferredLayoutResult` equals the counter value after measurement, and that the flag is still 0 or 1. The other changed files probably need a similar look.